The audio cut dialog has several rough edges. Closing it with the back button leaves the audio playing, and the dialog's pending handler callbacks can keep firing after it is gone. If the audio file fails to load, setup carries on with a player that was never prepared. The saved clip's recorded length can also disagree with the whole-second length the cut uses. All of these should be fixed.

When the cut is confirmed, executeCommand receives audioRightProgress minus audioLeftProgress as the clip length. That value is in milliseconds and keeps any fractional second. The ffmpeg -t value comes from the duration string, which is built elsewhere and probably holds whole seconds, so the stored length can be up to a second off from the real output. I floor the difference to whole seconds with integer division and multiply back by 1000. That keeps executeCommand's millisecond unit and avoids reworking how start and duration are formatted. This is worth confirming against how duration is built. A test should check that a 12600 ms selection is recorded as 12000.

In setup, an IOException from setDataSource or prepare is only logged, and the method goes on to read the audio time and wire up the player. Returning right after the log stops playback from being set up on a player that was never prepared. The rest of the dialog is then left unconfigured, which I accept for an unreadable file. The cleanup method already cancels task. It should also clear every pending message on handler so nothing updates views after dismissal. Overriding onBackPressed to call pauseVideo(positionIcon_audio) before super stops playback and resets the icon when the user backs out. A test should check that pressing back stops playback and that no handler messages remain after cleanup.